The collection report (代收报告) line chart screen and the volume report (货量报告) line chart screen are copies of the same activity. Each one binds the same layout, reads the same "list" extra, wires the same title bar and four toggle labels, and builds the same hellocharts line. The only differences are the title, the four label names, which bean getters feed each label, and the date getter. Any fix or tweak to chart behaviour has to be made twice, and the two screens can drift apart. I want the shared chart behaviour to live in one place. Each report screen should state only what is specific to it, and both screens should look and behave exactly as they do now.

Right now CollectionGoodsValueReportChartActivity extends BaseFragmentActivity. In onCreate it sets activity_report_chart, binds views with ButterKnife, and casts the intent's "list" serializable to a List of CollectionGoodsValueReportBean. It sets the title to "代收报告折线图", finishes when the title bar reports click code 0, and labels the four TextViews 新增/回款/发款/未回款. It then calls showLine(tvFirst). showLine, bound through @OnClick to all four TextViews, picks a getter by comparing the clicked view to each TextView. It turns each value into a float point with Utils.s2d and labels the x axis with the last five characters of the business date, or the whole date if it is no longer than five. It colours the selected tab #2ea1f1 and the others #333333, then draws one blue labelled line with a horizontal-gridline Y axis. CapacityReportChartActivity is the same code line for line, except that it uses CapactiyReportChartBean, the title "货量报告折线图", different label names, and getCount, getTotalNumberOfPackages, getTotalTransportCost, getCollectionGoodsValue and getDateStr.

The duplication exists because the screens share a layout and a chart shape but differ in bean type. Each copy hard-codes its own getters inside the view-comparison ternary. My plan is a generic abstract base activity, parameterised on the bean type T, that owns all the view binding, intent reading, title bar wiring and chart construction. It exposes four small hooks: a title, an array of four names, a value for a bean and a 0–3 index, and a date for a bean. showLine maps the clicked view to an index once, and subclasses answer with their getter chosen by that index.

I'm choosing this over a shared helper class or a strategy object passed in. The @BindView fields and the @OnClick method have to live on an activity in the class hierarchy for ButterKnife to generate bindings. Putting them on a base activity keeps the annotations working without threading views through a helper. An index-based value hook is simpler than passing the TextView down, and it keeps subclasses from depending on view identity. A generic T avoids forcing the two unrelated bean classes to share an interface that would need changes in libinternet.

Some edge cases need care. ButterKnife has to generate the binder for a generic abstract class, and it should resolve the annotated fields in the superclass. I still need to confirm the project's ButterKnife version handles a generic parent, probably fine. The unchecked cast of the intent extra to List<T> is no weaker than before. names() must return at least four entries, or onCreate will throw. value() must keep the exact mapping order so each tab shows the same series as today. The x-axis date trimming has to stay identical, including short dates. A null date or list would fail as it does now, and I won't change that here.

Besides this file, the volume report chart activity has already been reduced to a subclass of the same base. The manifest entries should keep pointing at the two concrete classes, since the base is abstract and must not be registered. The callers that start these screens with the "list" extra don't change.

A test should start each chart activity with a small list and check four things: the title text, the four tab labels, that the first tab is selected in the blue colour on launch, and that tapping each tab redraws the line with the expected point values and five-character date labels from the right getter. Robolectric can drive that and capture screens for visual comparison.